The `RestaurantsListActivity` field that holds an `ExpressAdapter` is named `restaurantsAdapter`. The name misleads readers, since the class already has a separate `adapter` for the restaurant list. It should be renamed to reflect that it holds express products, so the two are not confused.

In `RestaurantsListActivity` the field `restaurantsAdapter` is typed `ExpressAdapter`. `ExpressTemplateActivity` builds it with the products list and `adapterConfig`, sets itself as the order-click listener, and attaches it to `productsRecycler`. `openRestaurant` uses it for the non-express branch, and it uses the separate `adapter` via `getRestaurant(listPosition - 1)` otherwise. `onChipSelected` uses it to call `filterByCategory`. With both "restaurants" and "express" in play, the field's name is easy to mix up with `adapter`. I'm renaming it to `expressAdapter` to match its type.

This is a pure rename. Every use changes together: the declaration, the two uses in the parent, and the three statements in the subclass's setup. No behavior changes, including the null check and the `!express` condition in `openRestaurant`. The remaining risk is a missed reference, which the compiler will catch. Other subclasses or files that touch the field still need a look. A compile and a quick check that express items and chip filtering still work are enough.